Two messenger chat bugs. First, long-pressing the image of a link message opens the image viewer with the whole JSON link record as the image address, not the link's image. The long press also goes unconsumed, so a click can follow it. Second, two chat messages count as the same message whenever their hashes match. A message with user and text swapped, or one whose text merely hashes alike, is dropped from the room as a duplicate. Both should behave correctly, and tests should cover them.

Right now MessengerTalk.equals only compares hashCode(), and that hash is the plain sum of the userID, message and timeStamp string hashes. Swapped field values therefore sum the same, and so do different texts with equal String hashes, such as "Aa" and "BB". ChatControlView's duplicate check keeps an ArrayList of Integer hashes, so addMsg drops such messages even when equals is fixed. I will make equals compare the three fields with Objects.equals and base hashCode on Objects.hash. I will also change the duplicate list to hold MessengerTalk objects and check with contains(objMsg), so that equality decides. Display type, message type and the image flag stay outside identity, as the class comment says.

For the long press, TalkAdapter's listener passes getMessage() straight in as SMARTMESSENGER_URI. For a message whose getMessageType() is 1, that message is a JSON record. In that case I will parse it and take ImageURL, stripping backslashes. If parsing fails or the key is missing, I fall back to the raw message rather than crash. The listener will return true so the press is consumed and no click follows.

In the adapter test, the existing equality test asserts that swapped values are equal, so it must go. I will replace it with one that checks field equality and adds five messages to the chat control: the original, a swapped copy, "Aa", "BB", and the original with only the ignored fields changed. I expect four entries. A second test posts a link message, long-presses its otherChatImage, asserts the press is consumed, and checks that the started intent carries exactly the ImageURL.